Tapping a favourite in the "My favourites" list doesn't always open it properly. City news favourites have no type, so today they are opened as a normal article through the server path rather than in the city article screen. Local (RSS) articles, stored with type "1", are also treated as server articles. Their saved body is never passed along, so they can't be shown. The opened article also lacks the saved title, column name and publish time. Each kind of favourite should open in the right screen with the information already stored for it.

Right now the click handler builds an ArticleContentEntity from the FavEntity with only the news id, category id, column code and navigate title (taken from the column name). It then routes only on type: "2" goes to PicNewDetailActivity, and everything else goes to ArticleContentActivity with the action hard-coded to "-1". That one catch-all branch lumps three different kinds of favourite together. City news favourites are saved without a type, so getType() returns null. Local RSS articles carry type "1" and need their stored content rather than a server fetch, but "-1" probably tells the article screen to load from the server.

I'll check for a null type first and send it to CityArticleContentActivity. That screen expects a CityNewsEntity, so I'll build one from the favourite's news id, category id and title and pass it as "entity". I'd rather branch on null than invent a type value, because it matches how those favourites are already stored. For the article path I'll also copy the column name, news title and publish time. In the non-picture branch the action becomes "1" when the type is "1" and stays "-1" otherwise, and the saved news content goes onto the entity. Other types such as "3" keep the server path. I'll hoist the Intent above the null check so both paths share it, and update the class comment to list the three kinds.

Some things still need a look. Does ArticleContentActivity really treat action "1" as "render the entity's content"? Is CityNewsEntity serializable? Does FavEntity expose getNewsContent and getPublishTime? A test should pin down a type-"3" favourite opening ArticleContentActivity with the right news id. Ideally it also covers a null-type favourite reaching the city screen and a type-"1" favourite carrying its content with action "1".